The sex radio buttons in the driver registration screen were renamed to register_radio_male and register_radio_female, but the checked-change listener still compares against the old male and female ids. Picking a sex should again set the submitted value and the selected state.

Right now RadioCheckedListener.onCheckedChanged compares checkedId with R.id.radio_male and R.id.radio_female. Male sets sex to "0" and female sets it to "1", and each branch also sets the selected state of the two buttons by hand. Any other id leaves sex unchanged. RegisterDriverActivity now looks up maleRadio and femaleRadio as register_radio_male and register_radio_female, inside the group register_group_sex. If the old ids no longer exist this will not compile. If they do exist, no branch ever matches and sex silently keeps its default.

The fix is to compare against the same ids the activity uses. I could instead compare checkedId with activity.maleRadio.getId(), which would survive future renames. I'm keeping the direct R.id comparison because that is how the listener is already written. I'll still need to check the layout and any other code that refers to the old names. A test should check the male and female buttons in the group, then assert that sex becomes "0" and "1" and that the selected flags flip.